The Pokémon trial spawner misbehaves in several ways. A trial spawner whose spawner file was never set (one not placed from the item) fails to save. While a wave is still being battled, it keeps sending Pokémon past the wave cap. A Pokémon that despawns or unloads without fainting is never dropped from tracking, so the wave never counts as cleared. Spawns also come at half the intended pace. I want the spawner to save cleanly, cap each wave, clear a wave once every Pokémon has fainted or left, and space spawns by real elapsed time.

Right now the save method writes spawnerFile under the "spawner" key without checking it, so a block entity that was never given a file hands null to the string writer. That probably fails and breaks the save. The simplest fix is to skip the key when the file is null. The matching non-trial spawner already reads a missing key back as an empty string, so nothing else needs to change for loading. I'll apply the same guard to the plain spawner block entity too, so both behave alike.

The wave logic has three faults. First, checkTicks only checks the timer and the nearby players. It never checks spawnCount against spawnCap, so if battles run long, new spawns keep arriving well past a full wave. An early return when spawnCount is at or above spawnCap fixes this. Spawning then waits until the tracked list empties and the wave resets. Second, the list stores the entity that was built and positioned locally, not the one that sendOut puts into the world. I'll keep the PokemonEntity that sendOut returns, because that is the one whose lifetime matters. Whether sendOut can ever return null still needs a look. Third, the cleanup loop only drops entries whose current health is at or below zero. A Pokémon that is discarded, despawns or unloads stays in the list forever. I'll also drop any entity that reports itself as removed, via method_31481. The loop still removes in place while i moves forward. As its comment says, the entry that slides into slot i is handled on the next check, which is acceptable.

The timing bug is a mismatch between how often the code runs and how much it adds. The tick body runs only when the world time is divisible by 20, but it adds 10 to ticksSinceLast. The timer therefore runs at half of real time. I could make the block run every 10 ticks instead, but the dead-entity check and the player search shouldn't run more often than they need to. Adding 20 keeps the counter honest at no extra cost.

Tests should cover each fix. A trial spawner that was never set should save with only "vert_offset" in its NBT, and a plain spawner with no file should load back an empty string. In the normal run, the gaps between consecutive spawn times should all be equal, at 60 ticks in the existing harness. If every Pokémon is discarded as soon as it appears, the player should still get "Cleared all pokemon". And when battles drag on, there should be at most two wild Pokémon at once, exactly six seen in a wave, and a clear message at the end.